The Dagger factory classes in ru.dortavo.di check that @Provides methods don't return null through an unclear helper, `d_2.a` from `c.a`. Readers can't tell what the call does. These factories should use Dagger's standard `Preconditions.checkNotNull` null check instead, so the intent is obvious and consistent across all factories.

Right now `proxyTutorial` passes the result of `instance.tutorial(router, interactor, menu)` to `d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns what that call gives back. The name `d_2.a` says nothing. The code only makes sense if `a` throws on null and otherwise returns its argument, so I plan to replace it with something whose name states that. `dagger.internal.Preconditions.checkNotNull(T, String)` is the natural fit because `Factory` already comes from `dagger.internal`. It returns the reference, so the single-expression return style stays valid, and the message string does not change.

This helper shows up in many sibling factories. Some return the checked value inline, as in tutorial, threeGb and serviceLimitTab. Others store it in a local and ignore the return value, as in password, profile and pincodeCheck. Each of those needs the same import swap and call change, and the remaining unshown factories need checking too. A test should confirm that a module returning null from `tutorial` makes `proxyTutorial` throw with that exact message, and that a non-null presenter comes back unchanged.